The serializer guards its parameters with calls to an opaque `Intrinsics.g`, and the same unreadable null-check call appears across many classes. These guards should use the standard, descriptive Kotlin intrinsic name, so readers can tell at a glance that they are non-null parameter checks.

Right now `IdentityCreateRequestSerializer.deserialize` calls `Intrinsics.g(decoder, "decoder")`, and `serialize` calls `Intrinsics.g` on `encoder` and on `obj` with the label "value". From the arguments these are clearly non-null parameter guards, but the name `g` says nothing. Other classes use different owners for the same check, such as `mf.Intrinsics`, `app.runtime.Intrinsics` and `app.lang.NullChecks`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.c` becomes `areEqual` where it appears. I am not writing a local helper, because the standard name is what anyone familiar with Kotlin bytecode expects to read.

In this file I only rename the calls. The arguments and the labels "decoder", "encoder" and "value" stay exactly as they are, so the exception messages do not change. I still need to check which `Intrinsics` this file imports and point it at `kotlin.jvm.internal` if needed. I also need to search for any remaining `.g(` null checks in the files I am not touching here. A test should confirm that a null `encoder`, `obj` or `decoder` still throws with the matching parameter name.